When a file's transfer fails to start during commissioning, the file is reported as aborted, yet the BTS is still told that the file is being transferred. Only files whose transfer actually started should be announced to the BTS. Otherwise the BTS waits on a file that never arrives.

In CommissioningTask, each file entry is added to scenario.pendingFiles and pendingTransfers, and then startTransfer is called with a FileTransferListener. If a FileTransferException occurs, the catch block removes the name from pendingTransfers and calls callback.onFileAborted. The FileTransferMessage to the BTS is sent after the try/catch, so it goes out in both cases. The BTS therefore gets a transfer announcement for a file we have already given up on. The fix is to move the sendToBTS call inside the try, right after startTransfer succeeds. I could guard the send with a flag after the catch, but putting it in the try keeps the success path together and makes the intent clear. I'm leaving checkNext = true outside the try so that both outcomes still move on to the next entry.

The scenario test with one good file (site.xml) and one missing file (gone.xml) currently expects three BTS requests. It should expect two, and the second one should be a FileTransferMessage listing only site.xml. That needs a FileTransferMessage import in the test.